After a credit (融资融券) login, the new-share screen opened from the credit account's menu shows the wrong tabs. It behaves as if an ordinary account were logged in: it offers 可转债申购 and does not show the credit set, which includes 一键打新 and 中签速查. The session's account and market fields do not follow the account that was actually logged in, so screens that read them instead of the trade type draw the wrong layout. Any screen that reads one of these fields should see the same account kind (普通, 信用 or 期权) that the login chose.

Right now the login manager sets only `TradeSession.tradeType`. It is 0 in `sendTradeLoginQuery`, 1 in `sendMarginLoginQuery` and 2 in the options branch. `TradeSession.accountType` and `marketType` keep whatever they held before. `accountType` is even documented as something else, "0 资金账户, 1 客户号". The new-share screen, `NewStockTwoMainActivity`, probably picks its tabs from one of those two fields. After a margin login it therefore still sees 0 and builds the ordinary-account tabs. The menu test sets only `tradeType = 1`, so it copies the same gap and never looks at the tabs.

I could rewrite every reader of `accountType` and `marketType` to use `tradeType`. That would mean finding each use, and other code may still depend on those field names. The smaller fix is to set all three fields together at the same three places in `AccountLoginManager`. Each field then holds the same 0/1/2 meaning. I'll update the javadoc on `accountType` and add one on `marketType` so both state that they mirror `tradeType`. One thing still needs a look: whether anything still relies on the old 资金账户/客户号 meaning of `accountType`. A quick search should settle it.

In the test I'll set all three fields to 1, the way the credit login now does. Tear-down will reset all three to 0 so later tests don't inherit a credit session. For the first menu entry, I'll build the started `NewStockTwoMainActivity` from its intent, collect the texts in its view tree, and assert that 中签速查 is present and 可转债申购 is absent. That pins the tab set to the credit layout. The existing checks on the class name and the `mark_type` extra (4661 only for index 1) stay the same.